When the system download manager is disabled, the AR page downloads a target's resource itself, but the app never recognises it as cached. A lookup also seems to treat a missing resource as present. AR targets should be found in the cache once downloaded, and only then.

Both cache lookups in ArLoadTask get the file through FileStorage.getOrCreateFile. Going by the name, this probably creates an empty file when none exists. If so, arCacheFile is never null, the fallback to getExternalFilesDir never runs, and a lookup alone leaves an empty file that later reads as a cache hit. I plan to switch both calls to findFile. I still need to confirm that findFile returns null for a missing file, since the existing null check depends on that. Creating the file belongs to the download path, not to a lookup.

A second problem is in ARActivity. Its in-app DownloadTask path names the saved file after the last URL segment, and a URL ending in "/" gives an empty name. The lookup expects buildCacheFileName(url) instead, so that path should save under the same name the service path probably uses. A test should check that findCachedFile returns null before an ArticleResultEvent is posted and returns a file after the page's own download finishes.